The invoice detail screen shows its "send succeeded" and "send failed" toasts by passing string resource IDs to TipsToast. This no longer fits how TipsToast is meant to be called. Both messages should still appear with the same text and the long duration after the send request finishes.

In MyInvoiceDetailActivity, the send request's callback dismisses loadingDialog and then calls TipsToast.INSTANCE.show with R.string.mine_invoice_detail_send_success or R.string.mine_invoice_detail_send_fail, plus Toast.LENGTH_LONG. That passes a raw resource ID. TipsToast is probably being changed in another file to take text through showTips, so these call sites have to follow. The simplest fix is to resolve each string in the activity with getString and pass the resulting text to showTips, keeping LENGTH_LONG. I don't add an int overload back to TipsToast, because that would keep two ways of calling it.

getString depends on the activity's context. These callbacks can fire after the activity is gone, so it's worth checking whether the base callback already guards against that. Other places that call TipsToast.show with resource IDs probably need the same change. A test should check that each callback shows the matching localized message with the long duration and that the loading dialog is still dismissed.